Screen and mediator classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The Android framework and the view's own `findViewById` already infer the target type, so these casts are noise. They make setup code harder to read, and the IDE flags them as redundant. The goal is for `findViewById` on our base mediator to infer the expected view type, so call sites in the settings screen and the other screens can drop the casts. Behaviour must stay exactly the same.

Right now `Mediator.findViewById(int id)` is declared to return a plain `View`. It calls `validateView()` and delegates to `view.findViewById(id)`. Because the return type is `View`, every subclass, such as the settings screen, the VIP screen, the lobby and the popup and testing mediators, has to cast to `Toolbar`, `LinearLayout`, `TextView`, `LoginButton`, `ViewPager` and so on. That is the only reason the casts exist. The underlying `View.findViewById` is already generic on current SDK levels, so the wrapper is what loses the type.

The fix that follows from this is to make the wrapper generic, `<T extends View> T findViewById(int id)`. It still calls `validateView()` and returns `view.findViewById(id)`, so the type is inferred from the assignment target. One alternative is a separate typed helper that takes a `Class<T>`. That would force every call site to change its form and duplicate the lookup, with no benefit. Another is to leave the base method alone and suppress the warnings, which keeps all the clutter.

Edge cases: call sites that assign to a `View` field, such as `videoContainer` or `listContainer`, still compile because `T` infers to `View`. A wrong layout id now fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour does not change. Null returns for missing ids are unaffected. I should still check for call sites where inference has no target, such as a chained `findViewById(...).setX()`, since `T` would fall back to `View` there. Any subclass that overrides `findViewById` would also need its signature updated. No new tests are needed beyond confirming that the screens still build and inflate. A compile check across all `Mediator` subclasses pins down that nothing relied on the old `View` return type.